The failure handler in the phone auth module reads the SDK's "code" field twice into two variables with the same value and the same fallback. The when-branches then mix the two names, so it looks as if two different codes exist. Clean this up so one code drives all the dispatch decisions, with event behaviour kept exactly as it is.

In the failure path the handler parses the result with JSON.parseObject and reads both `code` and `innerCode` from `resultObj.getString("code")`. Both fall back to "UNKNOWN_ERROR". The when block checks `code` against ACCELERATE_CALL_CODE and `innerCode` against OTHER_LOGIN_CODE and SCHEME_CODE. Since the two values are always equal, `innerCode` is pure duplication. It also misleads: a reader could think there is a nested or separate code field, and the comment "Both codes come from..." backs that up. I drop `innerCode`, switch the two branches to `code`, and reword the comment to speak of a single code. `msg` still falls back to the raw result string.

Because the values are the same, branch order and outcomes stay as they are. ACCELERATE_CALL_CODE emits the auth-page-show-failed event. OTHER_LOGIN_CODE quits the login page and sends a UI click with "switch_login_method". SCHEME_CODE emits nothing. Anything else, including a missing code that becomes "UNKNOWN_ERROR", sends the token-failed event. The only other option would be to read a real nested field, but that would change behaviour without evidence that the SDK sends one, so I leave it. A test should feed results carrying each code, and one with no code at all, and check that the same event fires or no event fires as before.